The history-route screen has misleading local variable names. Method locals carry the "m" prefix that the codebase uses for fields, such as mInfoWindowView, mParentLatLng, mBuilder and mMarker. The info-window text is built in a variable named buttonMessage even though no button is involved, and one inflated view is named just "inflate". Readers can easily take these locals for fields or misread what they hold. The names should follow the project's conventions and describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In the marker click listener, the activity inflates R.layout.route_window into a local named mInfoWindowView. It builds the window text in a StringBuilder called buttonMessage and sets that text on mShowmessage. mShowmessage really is a field, so next to it the m-prefixed local suggests that both are fields. addParentMark has the same problem with mParentLatLng and mBuilder, which are short-lived locals used to build a MapStatus. In drawHostoryRoute, the loop local returned by addOverlay is called mMarker, and the inflated view for the first point's info window is called "inflate", which reads like a verb.

The cause is only naming. Nothing here is broken at runtime, but the m prefix is the signal this code uses for instance state, and these locals break that signal. The name buttonMessage was probably carried over from other code. Here it describes text for a map info window, so windowMessage fits better.

I am making a plain rename and nothing more. One option is to pull the two identical message-building blocks into a shared helper, since the click handler and drawHostoryRoute append the same four pieces: device name, getPt, speed and stay time. That would change structure, and it is a separate decision from naming, so I am leaving it alone. Likewise, I am not touching the existing quirks. The z-index is still used as the list index. mListDatas still accumulates across calls. mListDatas.get(0) still requires at least one item. The same layout is still inflated on every click. The comments describing that behaviour stay accurate, so they stay as they are.

Scope matters for correctness. Each new name has to be local and must not shadow an existing field. Candidates like marker, builder and windowView need checking against the class's fields. In the click handler, marker is the parameter of the anonymous listener's onMarkerClick, and I must not reuse that name there. Inside drawHostoryRoute, a local named marker is fine because it sits in a different method. windowMessage appears in two methods, each with its own scope. The string literals "速度：" and "停留时间：" and the -80 offset stay exactly as they are. The setText calls keep their arguments: one passes toString() and the other passes the builder directly.

The same cleanup is happening in other activities. TeacherSearchActivity gets the misspelled grid field fixed to mSearchGridView, and its search parameter is no longer a pointless copy. SiteNewsDetailActivity's "user" becomes "news". The layout ids, such as serarchgridview and serchtextitem, keep their names, since renaming those would touch XML. For this activity, the renamed identifiers are all method-local, so no other code should reference them. A compile is the real check.

There is no behaviour to test beyond regression. A check should confirm that tapping a marker still shows an info window with the device name, location text, speed and stay time. It should also confirm that drawing a route centres on the first point and shows its window. In addParentMark, the map should still jump to zoom 15 without animation. If an instrumentation test exists around the info window text, it should still pass unchanged.